The player and list fragments are full of casts on view data and state. RadioPlayerFoldedScreenMainFragment, for example, casts RadioPlayerViewModel.getState() to RadioPlayerState and netRadioViewModel.getViewData() to RadioTitleState every time it reads them. These casts are noisy and make the code harder to follow. If a view model's data type ever changes, they also fail at runtime instead of at compile time. Each view model's state and view data should come back already typed, so callers can use them directly. Behaviour must stay exactly the same.

In this fragment, the tab setup observes getDayList() and checks getReplayInfo().isSupportReplay() on the player state. setBinding hands the title data to binding.setPlayerModel, and the countdown observer toggles getFlagData() and posts to getOriginLiveData(). Every one of these reads first casts the result of getState() or getViewData() to RadioPlayerViewModel.RadioPlayerState or RadioTitleViewModel.RadioTitleState. The casts exist only because those accessors are typed loosely, probably on a shared base view model. The same pattern shows up in the ranking, recent-play and radio-favor fragments.

I want the accessors themselves to carry the concrete type, probably through the view model's generic parameter or a covariant override, so every call site can drop the cast. I would rather do this than keep casting, or add small typed helper getters in each fragment. Helpers would just hide the same unchecked cast in many places. Typing it once at the source lets the compiler catch a mismatch. I keep the cast of getViewModel() to RadioPlayerViewModel in this fragment. The fragment's own view model type probably isn't parameterised precisely enough for that call to return RadioPlayerViewModel directly, and that still needs a look. Where a fragment does declare its view model type, as PlayListIconFragment and RadioFavorMvvmFragment do, that cast can go as well.

Beyond the base classes, each affected view model needs its declared data type checked. Binding setters such as setPlayerModel must keep receiving the same objects. There is no runtime logic to change: the countdown still hides at 0 and otherwise shows the elapsed-time text, and the tabs still depend on replay support. The main check is that everything compiles without the casts. A test should confirm that the countdown flag and text, and the today/tomorrow tab selection, behave as before.